The click handler in MineActivity uses throwaway local names like intent2 and intent3 for the intents that open the collections and notifications screens. The names carry no meaning and read like leftovers. Readers should be able to tell at a glance which screen each intent starts, and nothing should behave differently.

In onClick, the R.id.mycollect case builds an Intent for CollectActivity, puts "from" = "mine" on it and starts it, all through a local called intent2. The R.id.mynotification case does the same for NotificationActivity through intent3. The numbers suggest a sequence that the code doesn't have, so the names tell the reader nothing. I'll rename them collectIntent and notificationIntent so each name says where it goes.

It's a pure rename. The extras, the targets and the startActivity calls stay exactly as they are, so there's nothing to test beyond the project still compiling. The one thing I have to check is that the new names don't clash with other locals in the same switch scope. I'm doing the same cleanup in the sibling activities (TypeActivity, AddActivity, RegisterActivity), plus replacing the magic Toast duration 1 with Toast.LENGTH_LONG in CollectActivity and CommentActivity.